Several paged lists (addresses, messages, orders, contacts) each hard-code a page size of 10. That number appears twice in each screen: once as the size requested and once as the threshold that ends load-more. The page size should come from one shared project setting. Then it can be tuned in one place, and the request and the end-of-list check can no longer drift apart.

Today AddressActivity calls getAddressList(page, 10). In the observer, it calls adapter.loadMoreEnd() when the returned list has fewer than 10 items and loadMoreComplete() otherwise. The two 10s are independent literals. If someone changes the request size and not the comparison, paging breaks. A larger request with the old threshold could end load-more late, after an extra, empty request. A smaller one would stop after the first full page. The same pattern shows up in MessageCenterActivity, BaseOrderFragment and ContactActivity, so a local constant in each class would just spread the duplication around. I'm putting the value on the shared Config class as PAGER_SIZE, importing it, and using it both in the request and in the size comparison.

Behaviour stays the same as long as PAGER_SIZE is 10. That still needs checking against Config. The comment above the check mentions "the requested 10", so it should be reworded to talk about the page size. A test should pin down that a page one shorter than PAGER_SIZE ends load-more and a full page keeps it active.